Two gaps from issue 13 need closing. First, the multi-photo picker opened from the grid collage button gives no running sign of how many photos are chosen, and it has no up button in its bar to leave it. Its action bar should read "picked / 10", for example "0 / 10" and then "2 / 10", and its up button should close the picker. Second, a photo taken with the mirror feature's camera reaches the editor unmirrored. It should already be mirrored, the same way the mirror editor mirrors a gallery photo, so both ways into the feature give the same result.

Today MirrorCameraActivity is an empty subclass of CameraBaseActivity. It takes the picture and hands the file back to the home screen as "INTENT_FILE", and nothing touches the pixels on the way. The mirroring only exists inside MirrorEditorActivity's filter helper, in its createPicture override. That override copies the left half of the first photo's pixels onto the right half, reflected. The home screen sends a camera result to PhotoEditorBaseActivity, which is not MirrorEditorActivity, so that code never runs for a capture. The user sees the raw photo.

One option is to send the camera result through MirrorEditorActivity instead. That would change which editor the home screen opens for the camera path, and I would rather keep that routing as it is. It is simpler to mirror the file in place before it leaves the camera. So I move the loop into a public static mirror(Bitmap) on MirrorEditorActivity, have createPicture call it, and let the camera reuse it. The camera then gets a CameraBaseHelper subclass whose onActivityResult does this on CAPTURE_REQUEST with RESULT_OK. It decodes createdFile, writes the mirrored bitmap back as JPEG at quality 95, and then calls super so the normal hand-back still happens. Both features then share one definition of "mirrored", and they cannot drift apart.

There are a few edge cases. If decodeStream returns null, I leave the file untouched rather than write an empty image. An IOException on read or write shows a toast and falls through to the normal flow. For an odd width the middle column stays as it is, because the loop starts at w / 2. Writing the file as JPEG is lossy, so any check on colours must allow some tolerance.

The picker side most likely lives in MultiPhotoPickerActivity and its adapter, and it still needs a look. The bar title has to update on every tap in the grid and show the count against the limit of 10. The up option has to be enabled, and android.R.id.home has to finish the activity. The title may end up with non-breaking spaces or padding for layout. The test should therefore normalise those and compare "n / 10" itself, not the exact spacing.

For tests, I add two cases. The first loads two media files and opens the picker from the grid collage button. It asserts "0 / 10", taps two cells and asserts "2 / 10". It checks that DISPLAY_HOME_AS_UP is set, clicks the home item and asserts the picker is finishing. The second goes Mirror, then the camera button, and expects request code 101. It starts MirrorCameraActivity with the home screen as caller and clicks capture. It writes a 40×30 PNG with red, green, blue and white vertical quarters to the EXTRA_OUTPUT path, feeds RESULT_OK back, and passes the camera's result to the home screen. The home screen should open PhotoEditorBaseActivity.

The test then reads the bitmap on editor_surface at x = 4, 14, 24 and 34 on the middle row. The expected colours are red, green, green, red. Each channel must be within 24, to allow for the JPEG round trip. A missing or reversed mirror, or the full-sized original coming through, would fail this check. The class comment also needs updating to list issue 13's two items.